Events received over the TCP connection sometimes fail to deserialize or get lost. This happens when an event arrives split across reads, when several events arrive in one read, or when an event is larger than the read buffer. Each propagated state change should be received intact and in order, whatever its size or however the stream delivers it.

The receive loop calls is.read(tmp2, 0, 2046) and copies whatever came back into a fresh array. It wraps that array in a ByteArrayInputStream and an ObjectInputStream, then reads one PropagatedStateChangedEvent. TCP is a byte stream with no message boundaries, so a single read can return part of an event, several events, or a serialization larger than 2046 bytes. Any of these breaks deserialization or drops the trailing events. If read returns -1 at end of stream, new byte[len] also throws.

Each event is written as its own complete serialization stream, header included, so I can build a new ObjectInputStream directly on the socket stream for each iteration. It consumes exactly one header and one object and leaves the rest in the socket. I won't close it, because that would close the socket. I'm choosing this over adding a length prefix, which would need a matching change on the sending side. A test should send two events back to back plus one large event and check that all of them arrive.